Service classes create their Retrofit client from an interface with the unclear name IServiceApis_2. That suffix suggests a second or temporary API surface and confuses readers. All services, including the smart-ride outstanding-amount payment, should use one consistently named API interface, with no change in behaviour.

SmartRidePayOutstandingAmountService builds its client in payOutstandingAmount with retrofit.create(IServiceApis_2.class). It then builds a SmartRidePayOutstandingAmountRequest from txnId and amount and sends it only when an id is given. The "_2" suffix says nothing about what the interface holds. The same pattern repeats across the other services: SignUpService, SmartRideDetailsService, GetWalletBalanceService, GetCityNamesService, and the rest. So the rename has to happen everywhere at once, or the build breaks. I am renaming the interface itself rather than adding a second interface and moving methods over piece by piece. A rename leaves every endpoint method and overload as it is. That matters because callers depend on overload resolution, for example getResponse(String) versus getResponse(SmartCancelRideRequest).

In this file only the import and the local type change. The request building, the null-txnId caveat on trim(), and the conditional send all stay the same. I still need to search for any remaining IServiceApis_2 references outside the service package. A compile of the whole project is the real check. A test could confirm that payOutstandingAmount still sends the same request only when an id is present.